Across the app's adapters and views, the code is cluttered with casts that findViewById and getView no longer need, plus one-use temporary strings. The lint and IDE warnings this produces hide the real ones. The behaviour should stay exactly the same, with less noise.

In CommentGridAdapter's getView, holder.room_img and holder.delete_img get their values through explicit (ImageView) casts on v.findViewById. Because findViewById is generic, the target field's type already fixes the return type, so the casts are redundant and the IDE flags them. The same method splits the file suffix into a substring variable used once and then a toUpperCase call. I want to drop the casts and fold the suffix into a single expression, portraitUrl.substring(lastIndexOf + 1).toUpperCase(). checkHouzhui should still receive the same string.

Edge cases stay exactly as they are. With no dot in the path, lastIndexOf is -1 and the whole path is uppercased. A null path still throws at the same spot. I'll make the same cleanup in the sibling grid adapter, the other adapters and WorkFragment. I'll also remove the VstudentContactModel casts and that import where the list is probably already typed, though that still needs checking. No new tests are needed, only a check that the project still compiles with an adequate compileSdk.